AlbumsMapper, like several neighbouring mappers, calls unclear helper classes such as tk.l_2.C and tk.o_2.S. From the names alone you cannot tell what they do. Calls to the standard Kotlin collection utilities should replace them, so the album-building code is readable and easier to maintain. Behaviour must stay the same.

The mapper builds one Album per folder entity. It sizes the output ArrayList with tk.l_2.C(folderEntities, 10). When a folder has no gallery cover, it lists the files through SamDelegate.listFiles with the picture format filter and takes tk.o_2.S(entries) as the first entry, if there is one. Going by how each is used, C is probably a "collection size, or a default of 10" helper and S a first-or-null lookup. The Kotlin stdlib already offers these as CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. Switching to them removes the dependency on the tk package and makes the intent clear, without writing new local helpers. I'll replace the tk.o_2 import with kotlin.collections.CollectionsKt.

The edge case that matters is an empty list from listFiles. firstOrNull must return null so the existing null check on fileEntry still leaves the cover unset. Sizing only affects capacity, never the result. The same substitution is being made in WallpaperMapper, LibraryMapper, Logger2 and a few other files, and any remaining tk or rn callers still need a look. A test should check that an album is created for each folder entity, and that a folder without a cover gets the first listed file's uri, or no cover when listFiles returns an empty list.